Parts of the app's collection and product-listing code (the filters screen, the product selection sheet, opening collections and the bag) look up shared keys and request codes under lower-camel-case field names such as collection_Name, textFacets, featureList, product, handle, bag_Quantity, clicked_Variant, filterRequestCode and collectionActivityV2. The shared constants holder does not expose these names today, so that code does not compile. Expose each one so it resolves to exactly the same value as the existing constant. Bundle keys, intent extras and request codes must stay in agreement between the screens that send and receive them.

The constants object declares its keys as plain Kotlin vals with capitalised names, such as Collection_Name, Collection_ID, TextFacets, FeatureList, Product ("BundleBundle"), Handle and Bag_Quantity. It also declares request codes such as ProductScreenActivity = 506, FilterRequestCode = 503 and CollectionActivityV2 = 516. A plain val in an object is reached through a getter, not as a static field, so code that wants a field named, for example, collectionResponse or productShadeList finds nothing. The file already answers this need in a few places: source_Screen_Name and collectionActivity are @JvmField aliases of Source_Screen_Name and CollectionActivity. The callers I am adding support for expect the same kind of lower-camel-case field for a larger set of keys.

I follow that established pattern. Each alias is a @JvmField val declared right after its original and initialised from it, not from a second literal, so the two names cannot drift apart. Renaming the originals would break every existing Kotlin caller that uses the capitalised names. Turning them into const val would expose them as static fields, but still under the capitalised names, so it would not give callers the lowercase names they use. Since each alias comes after its source in the same object, initialisation order is not a problem.

There are a few details to get right. Two nested objects each declare a Product val: one holds "BundleBundle" and the other "ProductIntent". The lowercase product alias must go only in the bundle-key object, next to "BundleBundle", because the comment there says that key is only ever referenced by name and never by a literal. Clicked_Variant lives in the intent-extra object, so clicked_Variant goes there. In the request-code object, ProductScreenActivity, FilterRequestCode and CollectionActivityV2 each get an alias next to their Int value. I add aliases only for the names that callers need, not for every constant.

The aliases must be ready before the new navigation helpers that open the collection, the filters screen for a result, the bag, and offers for a result are compiled. The same applies to the callers that pass these bundles and request codes. Those call sites in the collection and filter code still need a look, to confirm each one now resolves to the intended nested object and not a same-named constant in a different object.

A test should check that every new alias equals its original, both the string keys and the Int request codes. It should specifically cover product equal to "BundleBundle" in the bundle object, so the alias is not confused with the intent-side Product. A round-trip test, where a bundle is written with the capitalised key and read back with the alias, would confirm that sender and receiver still agree.